The quick-play level builders no longer line up with the methods that QuickPlayBase declares, so their @Override methods fail to compile and are never called. Each builder, including this one, needs to implement the base class's current method names (layout, refresh, getLevelIndex, getColumns, getRows) with its behaviour unchanged, so the levels build as before.

Today this builder overrides buildLevel, addConnections, getGroupCount, getWidth and getHeight. buildLevel passes the static width and height to GridLayout.layoutGrid. addConnections sets the selection paths on the cells. getGroupCount returns 4, which the comment ties to the frame values 1 to 4. The width and height getters return the static fields. Every one of these carries @Override, so once the base class contract uses different names they stop compiling. Keeping the old names as wrappers that call the new ones would not help: @Override would still fail on the old names, and the base class would not call them. So I rename the five methods in place and leave their bodies, signatures and return values exactly as they are.

The same rename has to go through every LevelBuilder_G010 subclass, and there are more than these. One thing needs a look: getLevelIndex returns a count whose comment says it equals the number of frame values, so the name and the comment read differently. I keep the comment and the value. A test should check that after layout and refresh the cell positions and setPath calls match what they were before, that getColumns and getRows return the static width and height, and that getLevelIndex returns 4.